Several coroutine job classes, including NovelSplashRefreshJob, hold their Compose state in fields, constructor parameters and locals typed with an unclear name, g1.z0. That hides what the values are. It also sits badly next to code that already treats the same field as Compose's State, as the label 1 branch does. I want these state holders typed as Compose's mutable state everywhere they are stored, passed or read. The code should then say what it works with and type-check against the Compose runtime. No routing, login-redirect or WeChat-bind behaviour should change.

NovelSplashRefreshJob is a two-variant job selected by `label`. The label 0 constructor takes the scope first. The label 1 constructor takes the state holder first. Both store five state references in L$0 to L$4 and the scope in L$5. The copy method switches on `label` and rebuilds a job of the same variant, reordering the arguments to match each constructor. In the label 0 body, the code reads a NovelRoute out of L$0 and an AuthUiState out of L$1. If the route needs login and the user is not logged in, it builds a MallTabHolder from the SourceType in L$2 and walks back through the stack. The comment there says the previous route is read before a later setValue. The label 1 body reads AuthUiState from L$0 and redirects only when `wechatBindNavigationGeneration` is above 0.

The problem is the declared type. The fields, both constructors and every local copy use g1.z0, which says nothing about what the value is. Yet the label 1 branch already declares its local as androidx.compose.runtime.State and assigns this.L$0 to it. So one file has two names for one thing, and it is unclear from here that the assignment type-checks. The same pattern repeats in UiStateSyncContinuation, SizeUpdateLambda, TravelSuspendEffect, NovelLoadAction, ResetAccountFormSuspend and probably more.

I will type them as androidx.compose.runtime.MutableState, not the narrower State. The label 0 path writes the route back through setValue, as its comment says, and other jobs probably write as well. State alone would not allow that. MutableState is a subtype of State, so the label 1 local can stay declared as State and the assignment from L$0 holds. I am not adding a wrapper or a local alias. The fields are public and final, and other classes construct these jobs directly, so one concrete Compose type across all of them is simpler.

Only the type changes. Every getValue call and every cast to NovelRoute, AuthUiState or SourceType stays as it is. The L$5 field keeps its s1.n_2 type. One edge case matters. The two constructors are told apart only by where s1.n_2 sits among the state parameters. I need to confirm s1.n_2 is not itself a MutableState subtype. If it were, calls could become ambiguous, or resolve to the wrong overload and silently swap label 0 and label 1. The copy method relies on that positional difference, because each branch passes L$5 in a different slot.

Everything that builds these classes has to pass MutableState values, and each declaring file gets the same edit. That covers the job classes listed above and any composables that create them. Each call site should be checked: if any passes something that is only a State, it will stop compiling and needs the real mutable holder. The rest of the codebase still needs a search for g1.z0 to catch leftovers.

A test should create each variant, run the copy method, and check that every state lands back in the field with the same name and that `label` is kept. For label 0, a logged-out user on a route that needs login should end on a MallTabHolder built from the repository state's SourceType. The login prompt should receive the original route. For label 1, a generation of 0 should leave the state untouched. A positive generation with a pending bind should still take the redirect branch.